Opening a channel's page never puts it into the Last seen tab of Favourites, so that tab stays empty however much someone browses. Once a channel has loaded and its page shows, it should appear under Last seen, grouped under today's date.

InitChannelJob fetches the item by `{type}/{id}`, along with its favourite state. If the item request fails, it prints the error and returns. Otherwise it goes on to load related items, with a failure there leaving the list empty. Nothing along this path writes to the last-seen store, so LastSeenFragment has nothing to list. The right place to record the view is just after the item has loaded and before the related request. That means only pages that actually show up get recorded, and a failed related call does not prevent the entry. I save a LastSeenItem holding the contentId, contentType.string(), the current time and the channel serialised with Gson, because the list probably rebuilds rows from that JSON.

The job has no injected access to the repository, so I pull LastSeenRepository from Koin's GlobalContext rather than widen the constructor. I still need to check whether saveItem is a suspend function and whether calling it from here is fine. The class doc should mention the recording. A test should open "World News Daily" from the home sections, wait for the content, go back, open Favourites on tab 1, and expect exactly today's date header followed by that channel. That needs the favourites helper to accept an existing activity.